The incentive-creation screen reaches the API service through getRequestInterface(), while other screens in the app use the Kotlin property form, requestInterface. The same inconsistency runs through several activities and fragments, and the Java-style calls probably stop compiling once the base classes expose the service as a Kotlin property. I want this screen to use the property form like the rest of the codebase. The API calls it makes, the progress-indicator behaviour, and the response handling should all stay exactly as they are, so the change carries no risk to users.

Every network call on this screen follows the same pattern. The activity gets the service with getRequestInterface(), calls an endpoint, passes the result to callApi with a progress flag, and adds the subscription to mCompositeDisposable. There are eight such call sites:

- callUserTypeAPI
- callMasterUserByTypeAPI
- callUserByParentIdInAdminDist
- callUserByParentIdInAdminDealer
- callServiceAPI
- callRechargeTypeAPI
- callCircleAPI
- the incentiveSetting submission

The user-type, users-by-type and parent-id lookups pass false as the progress flag. The service, recharge type, circle and incentiveSetting calls pass true.

The problem is the accessor style. The codebase is moving toward Kotlin property access. GatewaySettingsActivity now reads model fields as id, userName and stateName instead of getId() and friends. Other activities and fragments already say requestInterface. If the base class now declares the service as a Kotlin val, then Kotlin code cannot call it through a synthesized getRequestInterface(). That makes the old calls here likely compile errors, not just a style issue. I still need to look at BaseActivity to confirm how the member is declared, but the property form works either way. Kotlin maps a Java getter to property syntax, and a Kotlin val is accessed that way natively.

I could add a getRequestInterface() shim to the base class so old callers keep working. I'd rather not. It would keep two spellings of the same thing alive, and the other screens are already being brought over to the property form. Renaming at the call sites is mechanical and keeps everything uniform. I'll leave the positional boolean in callApi as it is. PersonalCommiListActivity is dropping its isProgress = named argument and going positional, probably because the parameter name can't be relied on from Kotlin. Positional arguments sidestep that, and this file already uses them.

Behaviour must not drift. Each call keeps its endpoint, its arguments (uType, the parent id string, the incentive map) and its progress flag. The success and failure handlers stay the same. Subscriptions are still collected in mCompositeDisposable. The property getter should return the same instance that getRequestInterface() returned. I want to check that the getter isn't doing lazy creation or other work whose timing could differ, but it is probably a plain field read. The same rename is also needed in CommissionPlanActivity, PMDMRMoneyTransferFragment and any remaining screens. I'll search the project for leftover getRequestInterface( calls so none survive.

Since this is a refactor, the main check is that the module compiles. Beyond that, opening the incentive-creation screen should still fill the user type, service, recharge type and circle spinners. Choosing a master should still load its distributors, and choosing a distributor should still load its dealers. Submitting should still post the setting. The progress dialog should appear only for the calls that passed true before. A UI or instrumentation test with a mocked request interface could verify that each endpoint is called once with the expected arguments and the expected progress flag.